The home screen crashes when a tapped link's query parameter has no "=" or has an empty value. Examples are "product?id=", or a multi-parameter link with a bare "kw" segment. Such links should open the product detail or search screen with an empty value for that parameter instead of throwing.

Today, when a link is handled in HomeFragment, each query segment is split on "=" and index 1 is read. This happens for the products_id loop, the single-parameter goodsId branch and the kw loop. String.split drops trailing empty strings, so "id=" splits into just ["id"]. A segment with no "=" at all gives one element as well. In both cases [1] throws ArrayIndexOutOfBoundsException and takes down the fragment.

The fix is local to these three reads. When the segment contains "=", I split with limit -1 so trailing empties are kept, and index 1 then always exists. Otherwise I fall back to "". Key extraction with split("=")[0] stays as it is, because index 0 is present for any segment other than one made only of "=" characters. A value that itself contains "=" is still cut at the second "=", the same as before.

Tests should pin down four inputs, each giving the value or an empty string without a crash: "product?id=5", "product?id=", "product?id", and a multi-parameter link with an empty kw.